Streaming jobs built on the "Spark Structured Streaming" framework get no dedicated handling from the streaming process service. The service only offers a Spark Streaming components handler and cannot tell a Structured Streaming job apart from other streaming jobs. Callers need both a components handler for Structured Streaming and a way to recognise such jobs, so these jobs get the right palette and behaviour.

Today StormProcessService returns a SparkStreamingComponentsHandler for Spark Streaming, and nothing else framework-specific. StormJobUtil.getFramework(item) already exposes the job's framework string, and the editor input switches on "Spark Streaming" that way. So I follow the same pattern. I add getStructuredStreamComponentsHandler returning a new StructuredStreamComponentsHandler. I add isStructuredStream(Item), which compares the framework against "Spark Structured Streaming". Putting the string first in the equals call means a null framework simply yields false. Both methods carry @Override, so IStormProcessService has to declare them too, and I still need to check its other implementers.

While I'm in the imports, TestCaseSparkStreamingProcess now comes from the spark editor package rather than the storm one, so its import has to move with it. It needs a check that the class actually lives there. A test should pin down three things. isStructuredStream is true only for the exact "Spark Structured Streaming" framework, and it is false for "Spark Streaming", for Storm, and for a missing framework. The new handler getter should return a StructuredStreamComponentsHandler.